The comment screens for articles, videos and VOD each drive their reply dialog through different dialog types and different method names for opening a reply and clearing it afterwards. They should all use one shared dialog with a single way to open and a single way to reset, so reply behaviour stays consistent and is easier to maintain.

In this callback the reply dialog is cast to ViewHolder3 and handled in two ways. After a reply result, if `isShowing()` is true, it calls `close()`. On a reply event with a non-empty comment id, it calls `open(commentId, nickname)`. Sibling handlers do the same job through `reset`, `close`, `open`, `show`, `showReply`, `showForReply`, on ViewHolder3 and several `ReplyDialog` types. Keeping `close`/`open` here would leave one more variant, so I am moving every screen onto one ViewHolder3 pair, a reset method and a "show reply to" method, and dropping the old `ReplyDialog` imports elsewhere.

ViewHolder3 needs both methods. I still need to check that resetting does what `close()` did here, probably dismissing and clearing the draft and target. I keep the `isShowing()` guard and the empty-id guard unchanged. Any remaining callers of the old names need a look. Tests should confirm three things: a successful reply resets the dialog only when it is showing, a non-empty id opens the dialog with that id and nickname, and an empty id opens nothing.